We need a six-photo collage editor that works exactly like the existing four-photo one: the same ten layouts, spacing and radius sliders, slot selection highlight, text and sticker items, and saving then sharing. Today the four-photo screen has its photo count, layout, screen name passed to the share screen, and collage type fixed in code, so a six-photo version would mean copying the whole editor. The six-photo screen should reuse this editor and differ only in those values, while the four-photo screen keeps behaving as it does now.

Right now `Four` treats the photo count as the compile-time constant `PHOTOS = 4`. It sizes `photoSlots` and `slotCards` from it in field initializers, uses it for the slot-to-photo mapping `(i-1) % PHOTOS`, and uses it for the per-layout card ranges in the spacing and radius listener and in `PhotoSlotListener`. Other values are fixed in place too: `setContentView(R.layout.activity_four)`, the `"Four"` string put in the share intent's `activity` extra, `EditorState.collageType = 3` on a text tap, and the `Four$2` / `Four$3` listeners attached to new text and sticker items. A six-photo editor differs in exactly these places, so each one needs to become a value a subclass can set.

I'll turn them into plain instance fields, `photos`, `layoutId`, `activityName` and `collageType`, with the current four-photo values as defaults. The subclass then only reassigns what differs. `LAYOUTS` stays a static 10, because both editors have ten layouts. An abstract base class with two thin subclasses would also work, but it would rename and reshape `Four` for no gain. Constructor parameters don't fit either, since Android creates activities through the no-arg constructor.

The subtle part is initialization order. Java runs `Four`'s field initializers before the subclass's, so arrays sized from `photos` at declaration would always get length `4*LAYOUTS+1`, even when the subclass sets six. So I'll declare `photoSlots` and `slotCards` without initializers and allocate them in `onCreate`. By then every field initializer has run, and `photos` has its final value. `setContentView(layoutId)` is fine in `onCreate` for the same reason. The `slotImageIds` and `slotCardIds` tables are indexed with `i - 1` up to `photos * LAYOUTS`, so the six-photo screen needs tables of that length for its own layout. I still need to check how those tables are defined and whether they can be swapped per subclass.

The text and sticker listeners are built from `Four$2` and `Four$3`, which take the activity and the item view. I'll move their construction into two overridable methods, `textListener(view)` and `stickerListener(view)`, and have the click handlers call those. The six-photo screen can then supply its own listeners if it needs them, and `Four` keeps returning the same objects as before.

Edge cases are in the index arithmetic. With six photos, `first = (layout - 1) * photos + 1` and `(slot - 1) / photos * photos + 1` must still land on the first card of the right layout. They do, because both are written purely in terms of `photos`. The spacing loop and the highlight loop both run `first` through `first + photos - 1`, so they never reach past the current layout's cards. For the share extra, whatever screen receives it probably branches on the string, so I need to check that it recognises the new screen's name.

Tests, in the Robolectric style used alongside, should pin down the following for `Four`. Slot i shows bitmap `(i-1) % 4`. Tapping a slot highlights it and clears only the other cards of its own layout. The sliders change only the visible layout's four cards. The share intent carries `"Four"`. A text tap sets `collageType` to 3. The six-photo screen should get the same checks with its own values, especially the sliders touching exactly six cards and slot 7 showing the first photo again.